When a guest opens Help for a stay that has already ended and taps "What are the check-in and check-out times?", the dialog does not show the standard check-in and check-out times. The server offers no early check-in or late check-out for a finished stay, so the app should fall back to listing the normal times, and it does not. Instead the wrong part of the dialog appears, so the guest gets no answer or sees an early check-in option that cannot apply. The guest should see "Check-in time …" and "Check-out time …" with real values, and no add-on or "Request submitted" content.

In ScreenUpdateObserver, the branch that handles the check-in/check-out help dialog has a fallback for when neither early check-in nor late check-out can be offered. The comment there says the standard times are shown instead. The code reads the "help_check_in_time" and "help_check_out_time" labels and fills in the times. The group it makes visible is `d.binding.ecGroup`, though. The same thing happens in a second, nearby branch, right after `txtElLcAvailable` is coloured red. My reading is that `ecGroup` is the early check-in section and that the standard-time texts sit under `formGroup`. So the values may be set, but the container that holds them stays hidden, and the early check-in block shows in its place. That is probably why the guest sees nothing useful.

The fix is to make `formGroup` visible in both places instead of `ecGroup`. I could also show both groups, or hide `ecGroup` explicitly. Showing `ecGroup` at all contradicts the comment and would bring back the "Early check-in" text for a stay where the offer is not available, so swapping the group is the cleanest way. I still need to check the layout and confirm that `formGroup` wraps the check-in/check-out time views and that nothing else in these branches turns `ecGroup` back on. Both call sites have to change. Fixing only one would leave the other path broken, because the same fallback is reached through different server answers.

The test should cover the real scenario. I sign up and book, then fetch the booking FAQ once, wait until `table_help_booking_question` has rows, and open the booking detail. Then I move the stay ten days into the past on the fake server so it counts as finished. From there I open help, find the question by its text, and click its `root_lyt`. The dialog is the first child fragment of the question fragment. I wait for `binding.getFormGroup()` to become visible.

After that the test checks the visible texts. One must start with "Check-in time " and have something after that prefix, so an empty label value fails. Another must start with "Check-out time ". Neither "Early check-in" nor "Request submitted" may appear, which pins down that no add-on or request state leaks into the finished-stay view.